A host who has no video intro still shows a video-call button in his row of the hosts list on the call home, so callers can try a video call he cannot take. Such a host should offer only a voice call in his row.

Today a host's row on the second page of the call home seems to show the video-call button whenever a video price is set. A host registered with price=30 and video_price=60 but no video intro therefore looks as if he takes video calls. The real requirement is having a video intro, not having a video price. So the row binding, probably in the hosts list adapter, has to hide btnStartVideoCall when the host has no video intro. It should not rely on the video price, which the standin sets regardless. I still need to check that the host data the list receives actually carries the intro, and maybe extend the model or API mapping if it does not.

The test should pin the case that breaks now. I register a host through the standin with both prices and no intro, log in as another account, and open the hosts page by setting the ViewPager to item 1. Then I find his row by the "u" name. btnStartAudioCall must be shown and btnStartVideoCall must not. I use isShown rather than visibility so that a hidden parent counts as hidden too.